Every screen, view model and receiver that starts background work repeats the same long launch incantation: build an IO scope, launch, wrap the job in the IO coroutine wrapper, pass the default arguments. This is noisy and easy to get wrong. Starting IO work should be a single short call.

In SplashscreenActivity.onCreate, the previous-user fetch starts through TruckDataUtilsKt.launchCoroutine. It gets a scope from createScope(Dispatchers.IO), null, 0, a new IoCoroutine wrapping FetchPreviousUserJob, then 3 and null. Those look like default-argument plumbing. The same pattern shows up in MainViewModel, DataSyncBroadcastReceiver, SearchQueryListener, FleetStatFragment, FleetMenuClickListener and StartupViewModel. DashboardWidgetProvider has a variant with IoThenMainCoroutine. Every caller restates the dispatcher and the defaults. I plan to add top-level helpers, io(job) and ioThenMain(work, render), in the coroutines package. Java reaches them through IoCoroutineKt and IoThenMainCoroutineKt. I'd rather do this than add another overload of launchCoroutine, because the helper should own the scope creation and the wrapping.

Behaviour has to stay fire-and-forget. onCreate still returns without waiting for the fetch, as the comment says. The helper must still run on the IO dispatcher with the same default launch options. The old IoCoroutine import goes away here, and every other call site moves over at the same time. A test should check that the job runs on an IO thread and that the caller does not block.